The fragments wrap findViewById results in explicit casts such as (TextView) and (LinearLayout). These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. Remove them across the fragments, with no change in behavior.

In VipMenu.refreshLoginStatus I look up the login button and the top and bottom subscription labels with casts like (TextView) rootView.findViewById(R.id.bt5). findViewById returns a generic type that is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern shows up in ResetPass, GamesFragment, GamesFragmentSimple, InitialTermsFragment, PricesFragment, TextFragment and MainMenu, so I'll clean them together. In PricesFragment I'll also replace the boxed comparison ((Long)...).compareTo with Long.compare, which gives the same ordering without the boxing.

Dropping the casts changes nothing at runtime. The inferred generic still performs the same checked cast where the value is assigned, so a wrong view type still fails the same way as before. The one place inference could bite is a call whose result feeds an overloaded method or a chained call with no typed target. Every site I'm touching assigns to a typed local or field, so there's no ambiguity. No test is needed beyond a clean build and the fragments behaving as before.